Test tags in the reset-password screen are applied through an unclear helper, `androidx.compose.ui.platform.a_2.a`. Readers and UI tests should be able to see that these calls set Compose test tags, consistent with other screens. The tag strings must stay exactly as they are.

The screen content lambda tags two modifiers. The email input's modifier is built from `md` with the tag "ResetPasswordView email input" and then passed to `c_2.e` with 1.0f. The button is tagged "ResetPasswordView reset password button" and then centred through `DependencyScope.align`. Both tags go through `a_2.a`, whose name says nothing about what it does. The same cleanup is going into other screens, such as the appliance, air quality and list-item content, where `a_2.a` becomes `TestTagKt.testTag`. Here I make the same swap at both call sites and leave the arguments alone.

I change only the call target. The tag strings, the `md` receiver and the later `c_2.e` and `align` wrapping stay as they are. UI tests look up nodes by these strings, so any change to them would break those lookups. Other `a_2.a` uses and the `c_2.e` name still need a look, but I leave them for separate work. A UI test should find both nodes by their tags, and it should check that entering an email and pressing the button still sends the reset link.